The parameter names in the track display settings dispatcher are inconsistent and partly misleading. The int init path calls its value `byteValue`, though it carries a full int that goes into `height` and is only later narrowed to short for `mixerWidth`. Listener parameters are called `list`, which reads like a collection. The bridging overrides call the target `object`, while the typed methods they forward to call it `bean`. I want one consistent, accurate naming across all these methods, with no change to behaviour or signatures, so the dispatch logic is easier to read and review.

This class routes generic settings calls to a concrete `TrackDisplayBean`. The typed methods switch on a channel number. Channel 46 maps to `height` and channel 9731 to `mixerWidth`, and in `initInt` the mixer width is narrowed with a short cast, so 40000 is stored as -25536. For the object listener methods, channel 6051 maps to the track cursor slot. Every other channel falls through to the superclass. Each typed method asserts that the bean is non-null and that the channel is not 0. A set of `@Override` bridging methods takes a `SettingsObject`, a `ChangeContext` or an `ObjectHandle`, casts it to `TrackDisplayBean` and forwards to the typed overload.

The problem is names, not logic. In `initInt` the int argument is called `byteValue`. That suggests a byte-sized quantity, and it hides the fact that the narrowing happens only for the short field, which the comment on case 9731 explains. The listener argument is `list` in `addIntListener`, `removeIntListener`, `addObjectListener` and `removeObjectListener`, and it reads like a `List`. The bridging overrides call the target `object`, while the typed methods they forward to use `bean`. Reading any pair means translating names in my head.

I plan to rename to `value`, `listener` and `bean` everywhere and leave types, order, modifiers and bodies as they are. I could standardise on `object` in the bridging methods instead. However, `bean` is already the name in the typed methods, and it says what the argument must end up being, since anything that is not a `TrackDisplayBean` fails the cast with a ClassCastException, as the existing comments note. A parameter named `bean` but typed `SettingsObject` or `ObjectHandle` is slightly loose. I still prefer it, because it keeps each forwarding pair uniform.

Java parameter names are not part of the method signature, so callers, subclasses and the `@Override` relationships are unaffected. Overload resolution inside the bridging methods is also unchanged, because the explicit `(TrackDisplayBean)` cast sets the static type and still selects the typed overload rather than recursing. Renaming to `bean` or `listener` could in principle shadow a field of the same name, and the bodies would then quietly bind to the parameter. I should check that no such fields exist in this class or its superclass, though it seems unlikely. If anything reads parameter names through reflection, which depends on the build keeping them, that needs a look too.

The same kind of cleanup appears in neighbouring classes, such as dropping redundant casts around `resolve` and `copy`, and giving clearer names to loop variables and `attach` parameters. So this file is probably one part of a wider readability pass. Within this file, nothing else has to change. The Javadoc on `initInt` already speaks of writing bean fields and does not name the old parameter.

Because behaviour must stay identical, tests should pin down the existing dispatch rather than anything new. `initInt` on channel 46 should set `height`. Channel 9731 with 40000 should give a `mixerWidth` of -25536, and an unhandled channel should reach the superclass. Adding and then removing a listener on 46, 9731 and 6051 should register it with the bean and then unregister it. Each bridging override, given a `TrackDisplayBean` through its wider type, should reach the same typed result, and a non-bean argument should still throw ClassCastException. With assertions enabled, channel 0 should still trip the assertion.